The household parameters screen in settings loses track of its facility when its activity is recreated, for example after a configuration change. The recreated screen shows no answers and can no longer send the user into the household wizard for the right facility. The screen should survive recreation: it should show the same facility's answers, and tapping a row should still open the wizard with that facility's id. Without this, users who rotate the device or come back after the system recreates the activity see an empty screen that cannot be edited.

Today `HouseholdParamsFragment.create` stores the facility id only in a plain nullable field, `facilityId`. The companion comment says the id is kept only in this field and not in the fragment arguments. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments and saved state, so the field comes back null. With a null id, `onResume` fetches nothing and `onViewCreated` leaves the icon and address as the layout sets them. The rows then have no facility to pass on to `SetupHouseholdActivity`.

The fix is to keep the id in the fragment arguments. The project already has `FragmentArgDelegate`, so I back `facilityId` with it. The property keeps its name and type, and `create` keeps assigning it, so callers do not change. I update the companion comment to say the id now lives in the arguments. I prefer this to saving the id in `onSaveInstanceState` because arguments also cover the fragment manager re-instantiating the fragment, and they need no extra restore code. The view model is scoped to the activity and survives a configuration change with it, but not the system recreating the activity after its process is gone, so it cannot carry the id across every recreation either. I still need to check that the delegate handles a nullable `Int`.

In the test class I move the facility POST and the `selectedFacilityCountryCode` setup into a helper that returns the id, so both tests share it. The new test adds the fragment with a tag and commits it on the back stack. It then recreates the controller and looks up the fragment again by tag. It waits until the municipality value is non-empty and not the "not added" string, which proves the fetch ran with a real id. Finally it clicks the heating row and asserts that the started intent carries the same `FACILITY_ID`. That intent may be recorded on the application or on the activity, so the test checks both.